The shared click listener, along with the related runnables and listeners, calls helpers with unclear names (x9.g_2.e, b, i, and a w9.l_2 type with an a() method) for null checks, uninitialized-property errors and callback invocation. Anyone reading these classes has to guess what those calls do, and the code does not match the rest of the Kotlin-interop code. I want these classes to use the standard Kotlin runtime null checks and its one-argument function type instead. Every click branch should behave exactly as it does today: same targets, same messages, same callbacks.

ActionClickListener switches on kind and casts target to BrowserActivity, FileViewAndEditActivity, HomepageStyleFragment or ElementHidingMenu. Each branch first runs x9.g_2.e(target, "this$0"), which reads as a parameter null check. The editing branch uses x9.g_2.b on loadedContent as a plain not-null assertion. When contentEditor is unset it calls x9.g_2.i("textView") and then throw null, which reads as the uninitialized-lateinit error. The HomepageStyleFragment branch holds onResult as a w9.l_2 and calls a(darkMode) on it only when it is non-null. My reading is that these map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and Function1.invoke. Treating that mapping as probable, I'm swapping names only and keeping the control flow.

I'm not adding wrappers or local helper methods, because the point is to call the standard runtime directly. The strings passed in stay the same ("this$0", "textView"), so any error text keeps its wording. The throw null after the uninitialized-property call stays, because it lets the compiler see that the branch ends. The null guard on callback also stays, so a fragment without onResult still ignores the click.

The same swap has to happen in SelectionClickListener, ActionRunnable, ResourceRunnable, DownloaderClickListener and MultiClickListener, or the project ends up half converted. I still need to check that HomepageStyleFragment.onResult is declared with a type that assigns to Function1. I also need to check that SelectDownloaderCallback, which DownloaderClickListener's constructor takes, fits a Function1 field. Tests should cover four things. Kind 2 with a null onResult does nothing, and with a callback it receives darkMode. Kind 1 in edit mode with no contentEditor throws, and the message names textView. Kind 0 still calls startQrScan.